Views in the app toggle visibility through several differently named helpers: setVisibleIf, visibleIf and setVisible. All of them take the same boolean condition. Callers should use one consistent name instead. Three names for the same operation make the code harder to read and invite drift between the variants.

In CheckPhoneTextWatcher, while accountEdit has focus, cleanPhone's visibility is set with setVisibleIf(accountEdit.text.isNotEmpty()). Sibling watchers and handlers do the same thing through visibleIf or setVisible. All of these take a single boolean that decides whether the view shows. I am moving every call site to one helper, com.alrelix.view.visible. I use it here in place of setVisibleIf, keep the condition, and leave the focus check exactly as it is. The other option would be to keep one of the existing names and alias the rest. That would leave several spellings in use, so I am not doing it.

The other files need the same switch. They are PhoneFocusListener, PhoneEditChangeHandler, OldPassWordViewTextWatcher, the search watchers, ChangePhoneErrorHandler, CodeTextWatcherFactory and the personal update classes. In the personal update classes the adapter's replaceItems also becomes setItems. I still need to confirm that visible shows on true and hides on false, matching the old helpers. A test should check that cleanPhone toggles with text only while focused, and that the code button stays disabled while isCodeTiming is set.